The generated GraphQL selection objects, such as providerLocationSelections, its search variant, mapDotSelections and locationForHomeSearchSelections, build their field lists through an ArrayUtils helper. That helper is imported from different packages in different files, collection in some and lists in others. Some files also import a separate lists.CollectionsKt. The result is inconsistent and hard to follow. I want every selection list built through one standard-library list call, with the same entries in the same order as today. The field order is positional, so any reordering or dropped entry would break how query results are parsed.

In providerLocationSelections, each nested list (availabilitySelections, baseProviderSelections, locationSelections, practiceSelections) and the public __root is built by calling ArrayUtils.asList on an arrayOf literal. ArrayUtils is imported from the collection package. The same file also imports lists.CollectionsKt. GetProviderLocationQuerySelections uses lists.ArrayUtils instead. The same job is done by two differently-packaged helpers, which is the inconsistency I want to remove. I will switch every one of these calls to the standard library's asList on kotlin.collections.CollectionsKt.

That import name collides with lists.CollectionsKt, so the lists import has to go. I need to check that nothing else in the file still uses it. Keeping ArrayUtils, or picking one of the two ArrayUtils packages, is the alternative the code suggests. That would still leave a project-local helper for something the standard library already provides, so I prefer the standard call.

Behaviour has to stay the same. The comment on availabilitySelections explains that it is declared before __root because object properties initialize in order. Swapping the list factory does not touch declaration order, so that stays valid. __root wraps an arrayOf<FieldsSelection> yet is typed List<ChatIcons>. That worked before, and Kotlin's List is covariant, so a list of FieldsSelection should still assign, assuming FieldsSelection is a ChatIcons. I also want asList to give a fixed-size view over the array, as I expect the old helper did, so that nothing downstream starts mutating these lists.

The same change has to go into providerLocationForSearchSelections, including its insuranceSettingsSelections and the asList call for field arguments. It also applies to mapDotSelections, locationForHomeSearchSelections and GetProviderLocationQuerySelections. That last one passes entries as varargs rather than as an array, so I need to confirm the call resolves to the intended overload there. A test should pin down, for each selections object, that __root and the nested lists keep their exact size and entry order. It should also check that the availability entry in __root is not null, which guards the initialization-order concern.